Calling removeObserver on KeyBaseLiveData for a view observer does not actually stop that observer from receiving value changes. It keeps firing until the owning lifecycle is destroyed. That means views that were explicitly unsubscribed can still be updated, and the observer stays attached longer than intended. After removeObserver, the observer should no longer be notified of changes.

Right now observe registers a lambda with data.observe(owner). The lambda wraps observer.onChanged in a try/catch that logs errors. removeObserver then calls data.removeObserver(observer) with the original ViewObserver, but that instance was never registered with data. LiveData has nothing to match, so nothing is removed, and only the owner's destruction clears the lambda. The lifecycle wrapper in viewKeys is detached correctly; only the data side leaks. I don't want to drop the wrapping lambda, because it isolates exceptions thrown by onChanged. So the fix is to keep a reference to the exact Observer<T> handed to data. I'll store it in a map keyed by the same identity-hash viewKey used for viewKeys, and removeObserver will look it up, remove the entry, and pass that instance to data.removeObserver.

The new map needs the same lifecycle housekeeping as viewKeys. Where the DESTROYED branch removes the viewKey entry, it should also drop the stored data observer so the map doesn't hold stale entries. LiveData itself detaches on destroy. One edge case is calling removeObserver for a view that was never observed, or was already removed. The lookup returns null and should simply do nothing. I should also check what observe does when the same view is observed twice, since the map would then keep only the latest lambda. A test should observe with a view observer, call removeObserver, set a new value, and assert onChanged is not invoked. A second test should confirm that an observer still receives updates before removal.